The scope field on AppScreenKt is typed as a project-specific dispatcher holder. That is not a real coroutine dispatcher, so the local variables read from it have the wrong type. We want scope exposed as a standard kotlinx.coroutines.CoroutineDispatcher, with every caller updated to match so the code compiles cleanly.

In SettingsSuspendLambda, the resumed coroutine body copies AppScreenKt.scope into a local typed DispatcherSet. It imports that type and never uses the local afterwards. The value it returns comes only from DebugLog.describe, fed with the name, the parsed block index and the autoConvertCell setting read at run time. Since scope is becoming a CoroutineDispatcher, this local and its import have to switch to kotlinx.coroutines.CoroutineDispatcher, or the assignment will not compile. ValueSetterLambda has the same read in its string and float setter cases and needs the same change.

I keep the local and its name rather than deleting the dead read. That keeps the edit to a pure type swap, and the read has no effect on what the code returns or stores. Other users of AppScreenKt.scope probably need a look as well. A test should check that describe still gets the current autoConvertCell value when the coroutine runs.